The comments in the HUD editor screen no longer describe what the code does. The close handler's comment says scale, visibility and reset changes are saved only on close. The module-button sizing comment's worked example assumes five elements. Both should match current behaviour so readers aren't misled.

In method_25419, HudPreferences.save() is called before returning to the parent screen. The comment above it says this call is what persists scale, visibility and reset changes because they aren't saved when made. That is probably stale: those edits, and element moves too, now appear to save immediately, so this final save is only one more write. I'll reword the comment to say so and leave the call in place, because it is harmless and still covers anything missed. I should confirm in the handlers that each kind of edit really saves right away.

The layout comment gives a worked example for moduleW. I'll change it to four elements: at 1000 px, available is 688, the gaps total 9, and (688 − 9) / 4 = 169, which is capped to 112. That matches the formula with gap 3. Only comments change, so no behaviour shifts and no test is needed.